The upload fragment for works carries some readability debt that makes it harder to maintain. The dialog for choosing a movie type is held in a field named after education, which looks like a copy-paste leftover and misleads anyone reading the click handling. The activity-result handling compares against bare numbers for the OK result code and for the gallery request instead of using the named values already available. A few statements are also needlessly verbose. This should be a pure cleanup with identical behaviour: clearer names and meaningful constants, so future edits to the upload flow are less error-prone.

Right now the fragment keeps its movie-type picker in a field called educationDialog. In the click handler for R.id.movetype it lazily builds a MovieTypeDialog, wires its OnBtnClickListener so that onbtnOk stores the chosen MovieType into typeStrs, and then shows it. Nothing about it relates to education, so the name probably comes from a copy-paste and makes that branch confusing to read. I want to rename it to movieTypeDialog at the declaration and at every use in that branch, taking care to catch every reference so it still compiles.

In onActivityResult the code checks resultCode == -1 and, in the else branch, requestCode == 2 for data coming back from the photo album. The -1 is Activity.RESULT_OK, so I'll compare against that instead. That means importing android.app.Activity, since the fragment doesn't extend it. For the gallery branch, the fragment already has a request-code constant named GRALLY, which it likely passes when starting the album intent alongside MOVIEPATH. I'll use it here too, but first I need to confirm that GRALLY really is 2. If it isn't, this edit changes which result the branch handles and breaks photo selection, so that check matters more than anything else in this cleanup.

Two smaller tidy-ups go along with it. In the compress method, the decoded Bitmap is assigned to a local and then immediately returned, so I'll return the BitmapFactory.decodeStream result directly and keep the comment. In onCreateView, the explicit this. qualifiers on initView and setOnclick add nothing, because no local shadows those methods. Neither edit changes behaviour.

I'm deliberately not going further, for example by renaming typeStrs, fixing the misspelled GRALLY, or touching the upload manager setup. Those reach into other code paths and would turn a behaviour-neutral cleanup into something that needs real retesting. The compress loop that reduces options by 10 each pass also stays as it is.

Since this should change no behaviour, verification is mostly manual regression. Tapping the movie-type row should still create the dialog only once and reuse it, and choosing a type should still update typeStrs. Picking an MP4 under the size limit should still succeed, while a non-MP4 file should still produce the "请上传MP4格式" toast. Choosing an image from the gallery should still reach the uri handling path. Cancelling any picker should still do nothing, because RESULT_OK doesn't match a cancelled result code.